The settings screen looks up the summary text for each option through helpers with different names: labelFor in some listeners, labelForValue in others. The bitrate, image duration and resolution summaries should all resolve their label through one consistently named call on SettingsActivity.

BitrateConfigListener stores the chosen value under "bitrate_config". It then sets summaryBitrate by calling activity.labelFor with the bitrate name and value arrays and "2000" as the fallback. ImageDurationConfigListener also calls labelFor. ResolutionPrefListener calls labelForValue with the same four-argument shape. Two names for what is probably the same lookup (the label paired with the stored value, or a fallback) make the listeners harder to keep in step. So I'm moving all of them to a single summaryFor on SettingsActivity.

In this file the change is just the call and its comment. The arguments, including the "2000" default, stay as they are. BitrateClickListener also moves from BitrateDialog to SettingsOptionSheet with BitrateConfigListener, and SettingsActivity has to expose summaryFor. Any other callers of labelFor or labelForValue still need checking. A test should pin down that selecting a bitrate value gives the matching name in the summary, and that an unknown value falls back to the label for "2000".